The auction detail tests only pass because of two workarounds in their shared base class. One resets EventBus's main-thread poster through reflection before each test. The other registers the socket state listener by hand before a screen opens. Both paper over a test environment that does not behave like a device. The shared base class should go back to just logging in and opening a screen by its route, with no EventBus reflection and no manual registration. The suite should still pass.

Today AuctionScreenTest has a @Before method that uses ReflectionHelpers to set mainThreadPoster's handlerActive back to false on EventBus.getDefault(). Its comment blames a main looper message dropped at the end of the previous test, when the closing socket's event arrives after the last idle. open() also registers WebSocketStatesData.get() with EventBus when it is not already registered, because building the screen here takes longer than opening the socket. Both reach around the app's real event flow. Elsewhere the same effort changes other tests. WebSocketServiceTest's next() now polls the queue and calls settle(20) between polls, so the main looper runs while it waits for socket events. LoginTest runs under GraphicsMode NATIVE so a started activity's window is visible as on a device. These suggest the underlying looper and timing causes are being dealt with, probably partly in files I still need to check, so the auction base class can drop its workarounds.

I remove the @Before method, the guarded register call in open(), and the imports that only they used. logInWithAccount, the route constants, and open()'s navigation, settle(100) and launchStarted() stay as they are. The auction detail tests should confirm it. They should pass when run together in one JVM, which would show no leftover poster state, and the screen should still see the socket state without any registration in the test.